Cancelling an unpaid order stores status 5 where it should store 6, although the screen already shows 已取消. Also, after a refund has been requested on a paid order, going back to the list still offers 申请退款 on that order. Both should be fixed so that data and screens agree.

Today, cancelling an unpaid order records status 5 through whatever the fake backend does. The detail still shows "#tv_status_des 已取消", so the label and the stored code disagree. The code for a cancelled order is probably 6, and 5 probably means something else. I have to check where the cancel path writes the status and where statuses are mapped to labels, and fix the stored value instead of the label. Then `status(unpaid)` should read 6.

In the refund scenario, the sub-orders end at statuses 4 and 2. But the list row behind the detail probably decides whether to show `#tv_paid_refund` from the parent order's state alone, so it keeps offering 申请退款. It should also take the refund request into account, and the list has to refresh when the user goes back. The test should step back and assert that the button text is gone.